The login module passes the screen mode between activities as bare integers. 101 means register, 102 means find password, and 103, 104 and 105 are the "mine" verification modes. These literals are repeated in the login view, the phone verification screen, the mine verification screen and the password setting screen. A typo or a renumbering in one place would quietly send a screen down the wrong branch or do nothing at all. The mode values should have one shared, named definition in the login module that every sender and receiver uses, with behaviour left exactly as it is.

Right now PasswordSettingActivity reads "intent_register_or_find_password" with a default of 102, so a missing extra gives the reset flow. It compares mViewTypeKey against 101 and 102 in two places. The first is the hint and button text setup. The second is the click handler, which calls registerAndLogin or resetPassword. Any other value passes validation and sends nothing. PhoneVerifyActivity uses the same literals. LoginView sends them, and MineVerifyActivity does the same with 103 to 105 under its own extra key. Sender and receiver are tied together only by matching magic numbers in separate files.

I want named constants in the lib_login module's Constants class: VIEW_TYPE_REGISTER, VIEW_TYPE_FIND_PASSWORD, VIEW_TYPE_CHANGE_ONE, VIEW_TYPE_CHANGE_TWO and VIEW_TYPE_CHANGE_PASSWORD. Their values must stay the existing integers, because the extras travel as ints and any caller I miss still has to match. I am leaving them as int constants rather than turning them into an enum. An enum would change how the extra is carried through Intent and would touch every putExtra and getIntExtra call for no real gain in this cleanup.

The edge cases stay as they are on purpose, and I am only renaming. The default when the extra is missing is still find-password here and in PhoneVerifyActivity, and change-one in MineVerifyActivity. Unknown modes still fall through with no request sent. The separate SMS type codes in PhoneVerifyActivity are a different numbering. They are 1 and 2 for sending and 1 and 0 for checking, and I leave them as they are. The existing comments that describe the modes as 101 and 102 still hold, because the values are unchanged.

Every place that sends or reads these extras has to switch over at the same time. That includes the LoginView dialog that starts PasswordSettingActivity, and probably other callers of MineVerifyActivity, which I still need to search for. A test should pin the constant values to 101 through 105. It should also check that PasswordSettingActivity, started with no extra, picks the reset text and calls resetPassword, and that with the register value it calls registerAndLogin.